Several backup-image queries misbehave on ordinary data. Deduplication by MD5 can hand back a file that belongs to a different user when two backups share a modification time, so one user's upload can be linked to someone else's content. Asking for earlier versions of a drive item stored at the root fails, because such items have no device path. Restoring a folder with a cut-off time before any of its files should simply return nothing, and it must do so promptly. Stray records, such as ones pointing to a device that no longer exists, should be skipped rather than break the call.

The two MD5 dedup lookups, getParentBackupFileForMd5 and getBackupImageForMd5s, run an aggregation that matches on their criteria (user, checksums, device), groups by MD5_CHECK_SUM and keeps the minimum LAST_SERVER_MODIFIED_TIME. queryForBackup then turns those minimum timestamps into the final query, but it filters only on lastServerModifiedTime being in that list. The original match is lost at that step, so any record with the same timestamp qualifies, including another user's file with a different checksum. Rather than rebuilding the filter inside queryForBackup, I pass the caller's Criteria in and AND it with the timestamp clause. Both callers already hold that criteria, and the aggregation stays as it is. A test should back up a file for bob and one for alice, both at time 1000, and check that each lookup for alice returns only her file.

The other failures are null dereferences. The versions query calls toString on DEVICE_PATH, which a root item does not have, so I read it with Objects.toString and a null default. The debug log calls toString on PRESENT before the null check that comes right after it, so I log the raw value instead. In the loop that resolves a device from its DBRef, getDeviceForId can return null, so that record is skipped. I still need to check whether anything later in that loop expects every record to produce a row.

For the restore with cut-off "500", I build the usual tree and expect an empty result. The test gets a timeout because the real risk is that the paging loop never ends when nothing qualifies. I am not yet sure which of these guards fixes that case, so the test has to pin it down. I also extend the drive test with a root item that has a null path and expect exactly one version back.